The search-road screen calls fragment-manager methods whose names (e(), a("ROAD")) are unclear and likely not part of the real API. Back navigation and the shared roads view model need to work through the standard calls, with the progress overlay closing the way the other screens close theirs.

SearchFragment gets its RoadsViewModel from the fragment tagged "ROAD" through getFragmentManager().a("ROAD"). It also handles a click on searchRoadProgressbar, which here acts as the back control, by calling getFragmentManager().e(). Neither name says what it does, and probably neither exists on the support FragmentManager. The intent is clear from the comments: find the fragment by tag, then pop the back stack. So I use findFragmentByTag("ROAD") and popBackStack(). I keep the existing null check on getFragmentManager() in the click path. onCreateView still dereferences the manager and the looked-up fragment without a check, so a missing "ROAD" fragment would still fail. That needs a look, but it is outside this task.

The actionVisibility observer closes the overlay that onRoadToggled opens whenever visibility turns GONE. I switch that call from dismiss() to hide() to match how CarInfoFragment now closes its progress dialog. I still need to check that the overlay class offers hide() and that hide() lets the overlay be shown again on the next toggle.

The same unclear calls appear in the other fragments: e() in back handlers, a() chains on transactions and LiveData, and I() and a() in the RecyclerView setup. They change together so the module builds consistently. A test should confirm three things. The back control pops exactly one entry. The view model instance is the one owned by the "ROAD" fragment. The overlay closes after each add or delete completes.